Toast helpers are scattered: the response callbacks import a `ToastUtils` from several packages (app.toast, app.util, app.util2, app.common, adapters, toast). This file's error toasts should go through the single shared toast helper the other callbacks are moving to, so error handling stays consistent and the duplicates can be retired.

In this callback's error branches, the failure path dismisses progress and then calls `ToastUtils.showToast` from `app.toast`. It passes the fragment's resources, a string resource id (`R.string.msg_server_error` or `R.string.msg_error`) and `requireActivity()`. Other handlers show the same toast through differently packaged `ToastUtils` classes. I'm pointing every caller at `ViewUtils.showStringToast` in `app.ui.closure`, which takes the same three arguments. That makes each call site a one-line swap plus an import change, and the arguments stay as they are.

I'm not writing a wrapper in each package, because that would keep the duplication in place. The `dismissProgress` ordering and the branch conditions stay as they are. Once every caller is moved, I still need to check whether the old `ToastUtils` classes have other users before deleting them. A test should check that a null or failed response still shows the matching string resource after progress is dismissed.